The date-grouped media grid builder still refers to types with unclear names and to packages that the surrounding gallery code no longer uses. Its sibling classes now take the standard Compose state types, the pinch-zoom grid scope and state, and the view model from app.gallery2, so this builder no longer fits with them. It should use the same types so it builds again and the grid behaves as before: one full-row header per date group, then one cell per media item, with item keys taken from the media so cells stay stable when groups refresh.

MediaGridContent is the lambda handed to the lazy vertical grid. It walks yearWiseMediaState's list of map entries. For each group it emits a header with a custom span, built from PhotoHeaderItem and the navigator. It then emits one cell per media item through MediaGridItemContent. The fields and constructor use the types s0_2 and F1_2 from e0, GalleryNavigator and MediaLoader from a state package, and a GalleryViewModel from a viewmodel package. The grid scope arrives as K.L_2, and the items call goes through a cast to K.p_2 and its method e. What these short names stand for is unclear.

The classes this builder works with have already moved on. MediaGridItemContent now takes MediaGridState, PinchZoomGridScope, State and MutableState, and app.gallery2.GalleryViewModel. GalleryActionHandler and GalleryScreenContent use the same Compose runtime types. The builder passes its fields straight into MediaGridItemContent, so its own field and constructor types have to match or it will not compile. Whoever builds MediaGridContent also needs a look, because they must now pass MutableState, State, PinchZoomGridScope and MediaGridState values.

The helper lambdas change along with the types. The header span becomes LazyItemContentLambda(25). The key selector becomes MediaSelectorFunctions(3), because the other file uses that class and the old case number does not carry across. I have to check that case 3 is the one that pulls the media key, or cell identity breaks. The key wrapper becomes ItemKeyLambda(10, …) and the per-item lambda becomes CallbackBroadcaster(2, value). For the items call I want the typed LazyGridScope.items rather than a cast to some other class. Its parameter order is count, key, span, contentType, then content. So I pass null for span, which gives items the normal one-column span, and itemLambda goes in the contentType position. The composable lambda m0.b_2 gets cast to Function4. I still need to confirm it really implements that interface. If it does not, the error appears only at runtime. The return value becomes kotlin.Unit.INSTANCE, which the grid expects.

The header line still calls K.L_2.a with the scope and a mask of 5. I leave it as it is, but it probably needs the same treatment soon. I need to check that K.L_2.a accepts a LazyGridScope. PhotoHeaderItem now receives a PinchZoomGridScope, so its constructor needs checking too.

Edge cases stay as they were. An empty group still emits its header and then zero cells, because size is 0. The group's list is still passed twice to MediaGridItemContent, once for lookup by index and once as the full grid media. Keys must stay unique across groups, since every group shares one grid. That depends on the selector returning a per-media key and not the index.

A test should give the builder two groups, one of them empty, and record what lands on the grid scope. It should find two header items with the full-row span. It should find cell counts matching the group sizes. Cell keys should match the media keys, and reordering within a group should keep them the same. The call should return Unit.